The shared Robolectric helper object, AppTest, cannot yet drive the wallet flows: the purchase and withdraw requests and the admin screens that settle them. Tests in the new wallet suite need to reach into a dialog that the app pops up and press its buttons. They need to read individual rows of a RecyclerView, and to check which entries sit under a database path and in what order. Without this, each suite would repeat awkward Robolectric setup. The helper should cover these needs so the wallet tests read as plainly as the existing ones.

AppTest already wraps the common moves: launching activities, clicking views, reading the latest toast, and reading or writing a single database value through a single-value listener followed by idling. What it lacks comes straight from the wallet tests. Choosing an amount such as btn250 in a purchase dialog means finding that dialog and clicking inside it. ShadowDialog.getLatestDialog gives the dialog showing last, so a dialog() helper plus clickInDialog(id), which reuses click, is enough.

Reading a row's text in a RecyclerView is harder. Under Robolectric the list is never laid out, so findViewHolderForAdapterPosition returns null. I'll measure the list with exact specs at a phone-sized 1080 by 1920 and lay it out at that size, then return the holder's itemView. The non-null assertion is intentional: if the position doesn't fit on screen, the test should fail loudly. With only a few rows, that won't happen.

For requests being removed or kept after the admin acts, I want the child keys under a path in the database's order. I'll mirror the existing read helper: a single-value listener that collects each child key, an empty onCancelled, and then idle() before returning. That way the list is filled by the time it returns, since the mocked database probably fires on the main looper. The tests should then assert row text at specific positions and the key lists after approve or reject.